The guide positioning task in the red-withdraw dialog still reads its dimension offsets through the old `DimenUtils` helper (`getDimensionPixelOffset2`). The rest of the dialog code is moving to `AppUtils` for dimensions, strings and toasts. This class should follow the same consolidation so its offsets come from the single shared helper and nothing relies on the old one.

The inner positioning task places the arrow, the lottie animation and the tip view relative to the item and icon locations plus a vertical offset y. The lottie's Y subtracts a pixel offset for `R.dimen.e`, and the tip's Y adds one for `R.dimen.ih`. Both values currently come from `DimenUtils.getDimensionPixelOffset2`. Neighbouring classes such as `RedWithdrawDialog` and `RewardPolicyDialog` are switching to `AppUtils.getDimensionPixelOffset`. So I'll change the import and the two call sites the same way and leave the arithmetic alone.

The thing to confirm is that `AppUtils.getDimensionPixelOffset` returns the same pixel offset as `getDimensionPixelOffset2`. The "2" suffix is unclear, and it could differ in rounding or return type, which would move the lottie or the tip by a pixel or more. I still need to check that before relying on it. `StatusBarHelper` stays imported, and the other placements don't use `DimenUtils`. A test, or a quick on-device check, should confirm that the lottie and tip Y positions match what they were before for the same locations and y.